The shared query/set/notify helpers have had their destination-module parameter renamed. The M21 horizontal-offset feature still passes the old `module` name, so it no longer compiles. The wanted outcome is that it keeps addressing the gimbal handle under the new name and builds again.

M21HorizontalOffsetFeatureImpl sends its query and its set of cmd.horizontalOffset to GcpFrame.Module.GIMBAL_HANDLE. It does this through the named argument `module`. The base helpers now call that destination `target`. Elsewhere the device-level create uses `dst`, and the codec's create takes nullable content. So the named argument here no longer resolves. I could drop the name and pass the module positionally, as M21CameraFeatureImpl already does. But the set call has a multi-line content expression, and a label keeps it clear which module is meant. So I'm renaming `module` to `target` in both calls rather than adding an overload or an alias in the base class.

The value payload, the clamping to horizontalOffsetRange and the chosen module all stay the same. The other M21 features that passed `module =` take the same rename. I should still check any remaining callers of the base helpers for leftover `module =` arguments. A test should assert that query() and the set path each emit a frame addressed to GIMBAL_HANDLE. It should also check that the clamped offset byte in that frame is unchanged.